The Next.js page resolver still passes the old `evidence` argument when it builds `ApiPage` records. The model's fields are being renamed across the scanners, so this file no longer fits the page type. Next.js pages should keep reporting their source file location under the current field name, the same way Remix pages and sockets already do.

`NextPageResolver` builds `ApiPage` in two places. Both set `evidence` from `sourceContext.evidenceOf(sourceContext.tree.rootNode())`, so each page points at the root node of its file. The shared models are moving to a common vocabulary. `ApiPage` and `ApiSocket` now name their location `source`, and `TypeDeclaration` and the endpoint models get similar renames. Remix already passes `source` and `framework`, so once the parameter is renamed these named arguments here will no longer match `ApiPage`. The fix is a rename at both call sites, keeping the same value.

I am not changing what gets evidenced. It is still the file root for both the app-router and pages-router branches. Layouts, the catch-all note, slots and the `_app` layout evidence stay as they are. The `framework = "nextjs"` name already fits. Existing Next.js resolver tests should still pass unchanged, apart from assertions that read the old property name. Those need updating to `source`, and they should check that it still points at line 1 of the page file.